The in-call screen's configuration-change handler in InCallActivity, like many view-binding spots across the app, uses bare integers where Android constants belong. Orientation is compared to 2, visibility is set to 0 or 8, and text size is passed unit 0. Readers have to remember what each number means, and comments explain some of them. I want these replaced with the named framework constants everywhere they appear, with no change in behaviour, so the code reads clearly and is harder to get wrong when edited.

Right now onConfigurationChanged decides landscape by checking configuration.orientation == 2. It hides or shows outgoingVideoSpace with 8 or 0, calls setTextSize(0, ...) on voiceModeCallSubtitle and voiceModeCallTitle, and only forwards the orientation to pipView when getVisibility() == 0. Each number is the value of a framework constant: ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, and TypedValue.COMPLEX_UNIT_PX. Only the unit has a nearby comment. The same pattern of 0, 4 and 8 passed to setVisibility shows up in adapters, holders and activities elsewhere, so I'm treating this as one sweep across the codebase rather than a fix to a single method.

I'll substitute the named constants directly instead of adding helper methods or local constants. The framework names already carry the meaning, and a wrapper would only add indirection. Because each constant has the same value as the literal it replaces, every branch, including the padding logic and the pipView check, behaves exactly as before. The orientation value still passed to pipView.setOrientation stays the raw configuration.orientation. The file needs View and TypedValue imported if they aren't already, and Configuration is already in use. The comment about unit 0 being COMPLEX_UNIT_PX is now mostly redundant, and I may reword or drop it. Similar comments in other files, such as the "0 and 8 are View.VISIBLE and View.GONE" note, can be cleaned up too.

The main risk is mixing up 4 and 8 anywhere in the sweep. INVISIBLE and GONE lay out differently, so each site has to map 4 to INVISIBLE and 8 to GONE exactly. No new behaviour needs testing. A quick check that the layout matches before and after in both portrait and landscape, with and without video, and with the PiP showing, is enough.